The registration screen's submit outcome never reaches the fragment. The account-creation screen watches the view model's pending-request holder, not the one that carries the result of submitting the form, so success or failure after submission goes unhandled. The screen should react to the submission result.

In observeViewModel, RegisterAccountFragment takes the AccountValidationViewModel and lazily creates a ValueHolder5 in pendingRequest if it is null. It then attaches a ResumeTask-backed ObserverBridge to that LiveData. That field is probably meant for the outgoing request, not the outcome. Meanwhile submitResult, which probably carries the outcome, has no observer here, so the fragment's handler never fires when a result comes in. The fix is to point the null check, the lazy creation and the observed LiveData at submitResult. The lazy-init pattern and the ResumeTask(9, this) / ObserverBridge(…, 6) wiring stay as they are.

One edge case needs a check. If the view model assigns a new submitResult instance later, rather than posting to the one created here, the observer would be left on a stale holder. I also need to confirm the view model writes results into submitResult. A test should post a value to submitResult and assert the fragment's handler runs, and assert that posting to pendingRequest alone does not trigger it.